In the coupon list, an unclaimed coupon in the two states that use the red side styling can show its amount in the wrong color. The name, the condition text and the red type badge are styled for that state. The amount, its currency unit on the left, the decimal dot and the trailing unit are not, so they can keep a color left from a recycled row. These amount parts should always show in the red (color_FF344D) that matches the condition text, so each card looks consistent while scrolling.

In the view holder's state handling there are two branches that style an unclaimed coupon with red accents. They set the red side background on fl_unclaimed_coupon_type_text_content, set tv_unclaimed_coupon_name to color_black_333333, and set tv_unclaimed_coupon_condition to color_FF344D. One branch then shows im_unclaimed_coupon_stat and the other hides it. Neither branch touches the text color of the four views that make up the amount: tv_unclaimed_coupon_amount, tv_unclaimed_coupon_amount_unit_left, tv_unclaimed_coupon_amount_dot and tv_unclaimed_coupon_amount_unit. This is a RecyclerView holder, and the other state branches probably set these views to a different color, such as a gray for expired or used coupons. So a recycled holder can carry that color into these red states.

The fix is to set all four amount views to color_FF344D explicitly in both branches, next to the existing condition-color call. I'll use the same ContextCompat.getColor(itemView.getContext(), ...) form so it matches the surrounding code. I could pull the color into a local variable or a small helper shared by both branches. I'll keep the direct calls instead, because that is how each branch already states its full styling, and it keeps each state self-contained. I should also check that every other branch sets these four views too. Otherwise the same recycling problem could happen in reverse, with red leaking into other states.

To test this, bind a holder with a coupon in a state that colors the amount differently. Then rebind the same holder with a coupon in each of the two red states, and check that all four amount views report color_FF344D. Also confirm the visibility of im_unclaimed_coupon_stat still differs between the two branches.